The question-mark button on the daily order statistics page sends the wrong role type when it requests the privacy agreement. It reads a storage key that the rest of the app does not write, so every rider sees the default role's text. The popup should show the agreement for the signed-in user's actual role.

Right now gen_brirorex___questionAction_fn builds the roletype for getRiderPrivacyAgreement from uni_getStorageSync("USERTYPE"). It falls back to "1" only when that value is the empty string. The month statistics page reads the role from the lowercase "usertype" key. Storage keys are probably case-sensitive, so the uppercase key is likely never set, and the call always goes out with the wrong role or the default. The fix is to read "usertype" in both places in the expression. I also need to update the comment that names the key.

I'm leaving the empty-string fallback as it is. An absent key may come back as something other than "", and then it would not fall back to "1". I should check what getStorageSync returns for a missing key before relying on that. A quick search for any other "USERTYPE" reads is worthwhile. A test should check that a stored usertype of "4" sends roletype "4".